The menu code identifies its menu states with bare numbers: 0 means just started, 1 is the normal front-end menus, and 3 is the in-game pop-up. The sound, music and voice option slots are also indexed as 0, 1 and 2. A reader has to work out what each number means, and it is easy to use the wrong one. The line-splitting routine also has a variable named as if it held a pixel position, when it holds a character index. I want all of these to read clearly, with no change in behaviour.

The menu state is stored in menuState and set from the state parameter in the initialisation routine. Each use compares it with a literal. The switch there dispatches on 0, 1 and 3. Case 0 either opens language selection, when App.langSelect is below zero, or moves on. Case 1 handles the normal front end, including the gShowStats music path. Case 3 opens MNU_GAME_PAUSE and sets bInGame. The same 3 appears in several later places. In the menu setup, MNU_MAIN is redirected to the pause menu. The unimplemented-menu fallback picks the right-key target with it. It decides whether Snd.PlayMusic runs, and it decides whether the graphics setup calls Gfx.ClearRequestedGFX. The comments carry the meaning, not the code. "In-game menus leave the game's music alone" is one hint that 3 means in-game.

The plan is to give these values names: one for the initial state, one for the standard front end, and one for the in-game pop-up. The code sets the first-time state with the same initial value, so that gets a name too. The option slots in menuOptions, loaded from App.soundFlag, App.musicFlag and App.voiceFlag, get named indices in the same way. I am choosing plain int constants over an enum or a new state class. menuState is compared in switch cases and with == throughout, and int constants keep every one of those sites valid with no change in type or storage. The class extends Globals, so shared constants probably belong there, or in whatever already holds the MNU_ ids. I still need to check where those are defined.

The one hard rule is that the values must not change. The initial, standard and pop-up names must be 0, 1 and 3, and the option indices must be 0, 1 and 2. Anything else would quietly send the pause path or the music choice the wrong way. State value 2 does not appear in any of the places I am editing. I will not invent a name for it unless a use turns up elsewhere. Other classes probably call into this routine with literal state numbers, for example the game asking for the pop-up. Those calls still need a look and should switch to the names too. Otherwise the numbers and names drift apart. menuOptions is probably read elsewhere by index when the options are saved or toggled, and those reads should use the same names.

Separately, the text splitter walks the string with a variable called pixelPos. It is passed to charAt, compared against length, and used as the end index for textGetStringWidth. All of these show it is a character position. The width in pixels lives in stringWidth. Renaming it to pos removes a misleading hint right next to real pixel arithmetic. The rename must cover every use: the loop condition, the charAt read, the leading-space skip that sets start and finish, the width measurement, the assignment to end, the else branch that sets finish, the assignment from end, and the increment. Missing one would not compile, which helps. The logic itself stays exactly as it is, including the known limitation that over-wide words are broken only at their end.

Edge cases are mostly about equivalence. The default branch's ternary between MNU_GAME_PAUSE and MNU_MAIN, and the negated checks before PlayMusic and ClearRequestedGFX, must keep their polarity. Only the literal is swapped, never the operator.

For testing, behaviour should be identical. Starting fresh with no language chosen still opens language selection. Entering from a game still lands on the pause menu with bInGame set, leaves the music playing, and keeps the requested graphics. Front-end menus still start their music. A split test on a string like "aa bb cc" at a narrow width should give the same lines and lineCount as before.